The comment-dialog test in SchoolManageTest selects the free-text row by calling the adapter's item-click listener directly. That bypasses the real view and the on-screen state. The test should select that row the way a user does, so it catches regressions in the row's actual touch handling.

Right now the test gets the CommentDialogAdapter and calls getOnItemClickListener().onItemClick with list.getChildAt(0) as the view but position 2. The passed view and the position don't even agree. This only proves the listener works when fed a position. It says nothing about whether row 2 is laid out, reachable or tappable. The other tests being reworked now tap visible text through StudentStart, and this one should follow the same approach.

Row 2 may be off-screen, so first I scroll the inner RecyclerView to position 2. Then I wait until the layout manager's findViewByPosition(2) returns a view, because scrollToPosition takes effect on a later layout pass. I tap the et_comment view inside that row through StudentStart.find and StudentStart.tap. I target et_comment rather than matching on text because the free-text row probably has no fixed label. The existing wait on adapter.getItem(2).isCheck stays as the check: tapping the edit field has to mark that row as checked.